The image-loading chain in the landscape countdown view calls opaque single-letter methods like j0, q and i0. Nobody can tell at a glance what those calls do. The chain should read with clear, descriptive names for the placeholder, the error image and the size override, so the code is easy to follow and safe to change.

The countdown binder loads the next video's thumbnail through ImageLoader. It resizes the URL to 155 by 87 dp, then calls j0 and q with ThemeUtils.getImagePlaceholder() and i0 with the same dimensions before into(binding.ivImage). From how they are used, j0 sets the placeholder, q sets the error drawable and i0 overrides the target size. The names are unclear, so the intent has to be worked out each time. The same pattern shows up in the portrait binder, the share fragments and the view holders, where c, j, v0 and i also stand for centerCrop, dontAnimate, transform and diskCacheStrategy.

I'll switch this chain to placeholder, error and override with the same arguments and the same order, so behaviour should not change. Renaming only here would leave the codebase mixed, so the other call sites get the same treatment. The request builder also has to expose these descriptive names, which still needs a check. A test or manual check should confirm the placeholder and error drawables and the 155×87 dp size still apply.